The view binding class for the main activity is hard to read and maintain. Its constructor parameters and the locals in `bind()` and `inflate()` have generic names like `imageButton2`, `frameLayout2` and `linearLayout`, so it is hard to tell which argument fills which field. It also casts every lookup result even though the lookup helper already returns the requested type. I want the class cleaned up so that each name says which view it holds. Behaviour must stay exactly the same, including the missing-view error messages and `getRoot()` and `rootContainer` being one object.

Today the private constructor of `ActivityMainBinding` takes eight arguments named by type rather than by role: `frameLayout`, `imageButton`, `imageButton2`, `imageButton3`, `progressBar`, `playerView`, `frameLayout2`, `linearLayout`. The body assigns them to `rootView`, `btnAspect`, `btnPip`, `btnReload`, `bufferingProgress`, `playerView`, `rootContainer` and `topBar`. `bind()` uses the same kind of names for its locals. The only way to check that `imageButton2` really lands in `btnPip` is to count positions, and in `bind()` the call `new ActivityMainBinding(frameLayout, imageButton, ..., frameLayout, linearLayout)` hides the fact that one FrameLayout is deliberately passed twice. In `inflate()` the inflated view is held in a local called `inflate`, which shares its name with the method and says nothing about what it holds.

The fix is purely a naming and noise cleanup. I name every constructor parameter and every local after the field it feeds: `rootView`, `btnAspect`, `btnPip`, `btnReload`, `bufferingProgress`, `rootContainer`, `topBar`, and `root` for the inflated view. Then a wrong position in the constructor call stands out on reading. In `bind()`, naming the cast root `rootContainer` and passing it in both the first and seventh slots makes the existing comment, that `getRoot()` and `rootContainer` are one object, visible in the code itself.

I also drop the explicit `(ImageButton)`, `(ProgressBar)`, `(PlayerView)` and `(LinearLayout)` casts on `ViewBindings.findChildViewById`. That helper is probably declared generic over `T extends View`, so the target type is inferred from the assignment. I should confirm this before relying on it, because if it returns plain `View`, the casts have to stay. If it is generic, erasure means the compiler still inserts the checkcast at each assignment. A wrong view type therefore still fails with a ClassCastException at the same line, and nothing at runtime changes. The cast `(FrameLayout) view` has to stay, because `view` is declared as `View` and no generic inference applies there.

I considered reordering the lookups or factoring the repeated null check into a helper, since the six blocks are identical apart from the ID. I leave that alone. The point is readability without any behaviour risk, and each block sets `id` right before the lookup so the error names the right resource. Keeping the structure means the message stays "Missing required view with ID: " followed by the full resource name, and the lookup order stays the same. So when several views are missing, the same one is still reported first.

No other file needs to change. The constructor is private, so renaming its parameters touches no callers. The public field names and the signatures of `inflate` and `bind` stay as they are. `inflate()` keeps passing `false` to the inflater and calls `addView` only when `attachToParent` is true, so a null `viewGroup` with `attachToParent` true still throws as the comment warns.

A test should pin down that behaviour is unchanged. Binding the real layout should fill every field with the view of the matching ID, and `getRoot()` should be the same instance as `rootContainer`. Binding a layout that lacks one required view should throw a NullPointerException whose message contains that view's resource name. `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should leave it detached.